The order-cancel selection bottom bar (layout_order_cancel_selection_cta) can't be created by the data binding mapper. The binding only accepts its child views one by one, not a binding component and a root view. The bar's cancel button is also wrong: it requests the cancel product list for the order, but the screen expects the cancel check (validation) result for the checked items. Tapping it sends the wrong request, so cancellation can't proceed. The bar should inflate through the normal data binding path, and the cancel button should validate the checked products for the bound order.

Today OrderCancelSelectionBinding has a primary constructor that takes the binding component, the root and the five views directly: the button, the note's layout, the divider, the button's layout and the note. Nothing can build it from just a component and a root, which is what the mapper calls. I'll add a public constructor with that shape. The component is nullable, because DataBindingUtil passes null for the default component. It calls ViewDataBinding.mapBindings with six slots and casts slots 1 to 5 to the expected view types. A Kotlin secondary constructor must delegate in one expression, and calling mapBindings once per argument would be wasteful. So the mapped array goes through a private constructor that does the casts and then clears the mapped views' tags, sets the root tag and calls invalidateAll. The mapper's entry for this layout id still needs a look, to be sure it reaches this constructor. If a binding_N tag were ever missing from the layout, the cast would fail at inflate time.

The click action, CancelClickAction, builds an OrderCancelProductListRequest from vm.orderNumber and vm.getSelectedProductIds() and passes it to repository.api.getOrderCancelProductList. Its tagged callback, though, is documented as handling the cancel validation result. So the handler and the call disagree, and the request should go to validateOrderCancel. The request class stays the same. The selected ids are probably not typed as strings, so I'll keep only the String entries with filterIsInstance before building the request. I also need to confirm that validateOrderCancel exists on the API with this request type. The handler's doc comment should describe the validation request.

Tests should pin down two things. First, inflating the layout through the mapper gives the five views in binding order. Second, a click calls validateOrderCancel, not the list endpoint, with the order number and only the String ids, and delivers the result to the existing callback on the main thread.